The meeting test comments still cite job numbers from the comms.md job list, such as "(job 19)" and "Job 27:". Readers who do not have that list cannot follow these references, and they go stale once the numbering changes. The comments should describe the behaviour directly, with no numbers.

In VMeetingTest, two comments tie the tests to a numbered job list. The inline note about a guest joining the room ends with "(job 19)". The Javadoc on documentPickedFromMyFilesIsSharedInTheRoom starts with "Job 27:". VCallJobsTest does the same: its class Javadoc cites "comms.md §1 jobs 21, 28", and two of its method Javadocs begin with "Job 21:" and "Job 28:". The rest of each comment already says what the test checks, so the numbers add nothing except a dependency on an outside document that can be renumbered.

I'll remove only the job references and leave each description otherwise intact. Where a comment began with the label, I'll capitalise the next word if needed so it still reads as a sentence. The test bodies and assertions stay as they are, so nothing needs new testing. Afterwards I should grep the test sources for any other "job" numbers or comms.md references I might have missed.